The compiled Root actions give their parameters confusing names. The Root being acted on is called `context`. The real generation `Context` is therefore called `context_context`, and the services manager is called `servicesManager`. Anyone reading the user code in these actions, such as elementByKeyName, has to remember that `context` is not the Context. I want the action parameters named consistently across every Root action: the Root as the current object, the Context as `context`, and the services manager as `manager`. The behaviour must stay exactly the same.

Right now the elementByKeyName action unpacks four parameters: the Root, the generation Context, the GenerationServicesManager and the keyName string. It checks the type of each one and passes them to `__invoke_user_code__`. The user code filters the Root's allElement list with a `hasKeyName(keyName)` call through the services manager. The trouble is only in the names. The Root is bound to `context`, and that pushes the real Context into the awkward `context_context`. This naming is shared by the sibling actions elementValueByKeyName, allElement, absolutPathFromURL, generatorId and getDefaultEvaluationMonitorMethod, so fixing one file alone would leave the set inconsistent.

I'll rename in place throughout. The Root becomes `current`, the Context becomes `context`, and the services manager becomes `manager`. Each rename goes in the local declarations in the dispatcher, in the argument list passed to `__invoke_user_code__`, in that method's own signature, and in every use in its body. In elementByKeyName, that means `manager.select`, `manager.getList(current, "allElement")`, and the unchanged `new Call("hasKeyName", keyName)` with its `true` flag. I considered keeping the old names and only adding comments. That wouldn't remove the clash that forced the `context_context` name in the first place.

There is a real hazard in this. `context` changes meaning from the Root to the Context, and both are in scope as parameters. If any body still uses `context` where it meant the Root, the types probably won't line up and the compile will catch it. Where a use accepts a plain Object, though, the mistake could compile silently. I need to check every body, including the ones not yet covered, and any comments that still say "Root context". The parameter order and the `_action_parameters` indices stay the same, so callers aren't affected. A test should show that elementByKeyName still returns the element matching a key name, and null when nothing matches, with the Root in position 0.